The composable lambdas in this item list still take and cast the composer through the old composer interface and implementation types. The rest of the UI code (layout content, switched lambdas, setting items and others) is moving to a different pair of composer types. Until this class follows, it no longer lines up with its callers and with the objects actually handed to it. I want it to accept and use the same composer types as everything else, with no change in what it renders or when it skips.

Today `ItemListContent.invoke` switches on `kind` and casts its second argument to `UiComposer` before routing. Kind 0 builds a panel, kind 1 and any kind outside 0 to 3 go to `renderContent`, and kinds 2 and 3 go to `renderList`. Inside those helpers the composer is cast again, to `UiComposerImpl`, so the code can call `isSkipping`, `skipGroup` and `consume(AndroidLocals.CONTEXT)`. The skip test is `(changed & 0x51) == 16`, and the group is skipped only when the composer also reports skipping.

The need comes from the surrounding code. `LayoutContentLambda.compose`, `SwitchedLambda.renderContent` and `SettingItemContent.dispatch` now take a `SetOnViewTreeOwnersAvailable` and cast it to `InstantiateProvider` where they need the implementation. This class still names `UiComposer` and `UiComposerImpl`. So its signatures disagree with its peers. If the old types go away or stop being what callers pass, the `(UiComposer) p1` cast in `invoke` fails. I don't know why the new types have these names, but they are what the rest of the code agrees on, so I will follow them.

The smallest consistent fix is a type substitution and nothing more. The `p1` casts in every branch of `invoke` become `SetOnViewTreeOwnersAvailable`. The parameters of `renderContent` and `renderList` change the same way. Each local `composerImpl` cast becomes `InstantiateProvider`. I considered adding an adapter that wraps the new composer in the old interface, but that keeps two names for one concept alive, and the sibling classes have already taken the direct route. I also leave the control flow alone. The masks, the comparison against 16, and the kind dispatch all stay as they are, because the task is about types, not behaviour.

One thing needs a check before I rely on it. This file calls `isSkipping` and `skipGroup` on the implementation. `LayoutContentLambda` calls `getSkipping` and `skipToGroupEnd` on `InstantiateProvider`. I need to confirm that `InstantiateProvider` also exposes `isSkipping`, `skipGroup` and `consume` with the same meaning. If it doesn't, the renamed casts compile against the wrong members or not at all, and I would have to switch to whichever names it actually has. The same goes for `Panels.panel` and `FlowLayouts.flow`: whatever composer parameter they take probably has to accept the new type. The other files that still pass `UiComposer` into this lambda, or call `renderContent` and `renderList` directly, need the same treatment, probably in the same change.

The runtime edge cases are unchanged in kind. A composer that is not an `InstantiateProvider` throws a `ClassCastException` at the cast, just as a non-`UiComposerImpl` did before. That happens only when the skip mask matches or when the context is consumed, and the context is consumed on every non-skipped render. Kind 3 still reaches the default branch of `renderList`, and stray kinds still fall into the default branch of `renderContent`, so those comments stay accurate.

A test should invoke the lambda with an `InstantiateProvider`-backed composer for each kind: 0, 1, 2, 3 and one out of range. It should check that each kind reaches the expected branch. It should also pin the skip rule: with `changed` of 16 or 18 and a skipping composer, the group is skipped without consuming the context. With 17, rendering always proceeds and the context local is read. Before that, the whole module has to compile against the new types.